When I open the sticker screen on a clip that already has stickers, change a sticker's timing or placement, and then leave through back and Discard, the saved sticker still comes out changed. Discarding should leave every existing sticker exactly as it was before the screen opened. Otherwise the user cannot back out of an edit safely.

In onCreate, AddMultyStickerActivity fills stickerListsLocal by adding each element of StickerListsDetails.stickerLists. That copies the list but not its entries. Both lists hold the same StickerListsDetails objects. Editing a sticker, for example dragging its start on the seek bar, probably changes the shared object through stickerListsLocal. The comment says the shared list is replaced only by the done button and left unchanged on discard. That holds for membership, but not for the contents of the entries. I want to build a new StickerListsDetails from each source entry's fields, using the existing constructor and passing every field it takes, from videoSource through animPlayTime. I still need to check that no field outside the constructor matters. I will also update the comment here to say that the entries are copied as well. The text screen has the same shallow copy, and it also needs fontColor and fontFace set after construction. I change it the same way.

A test should cover both screens. It adds a sticker and finishes with done. It then reopens the screen, drags the item's start, and checks that the local entry moved. After discarding, it checks that getStickerStartTime on the shared entry is unchanged.